In the map screen's setup, the variable that holds the clinic's coordinates is called `taipei`, yet the comment says it is the clinic, and the sample addresses are in Zhubei, Hsinchu County. The misleading name makes the marker and camera code harder to follow. Please rename it so it says it is the clinic, with no change in what the map does.

In `onMapReady`, a `LatLng` named `taipei` is built from 24.837234, 121.011796. The comment above it calls this the clinic's position, and it is the point the camera centers on. It is used twice: once in `addMarker` with index 0 of `listTitle`, `listContent` and `listIcon`, and once in `CameraUpdateFactory.newLatLngZoom` at zoom 18. Nothing ties it to Taipei. The sample addresses name Zhubei, Hsinchu, and the index-0 entry is a placeholder address. The name is probably left over from a template, and a reader trying to pair index 0 with the clinic has to check it against the comment.

I'll rename the local to `clinic` at its declaration and at both uses. Because it is a local in this one method, nothing elsewhere should be affected. The coordinates, the i+1 offset loop over `listPosition`, and the zoom level stay the same. I'll leave the arrays and the existing comments as they are, since the comments already describe the clinic correctly. There is no behaviour to test beyond making sure it still compiles. A manual check that the first marker and the camera center are still at the same point is enough.